The app initializer no longer builds against the current module layout. Several classes it constructs have moved packages or been renamed. The shared network/session class now lives under app.component, and the data-matrix writer is under modules. The initializer's imports and constructor calls need to follow the new locations and names so that startup wiring builds and behaves exactly as before.

Right now AppInitializer imports DataMatrixWriter and ItemStore from the shared package. It builds the ad pair with BookReaderApi, the network client with MyLocationClickListener, and calls appImpl.injectDependencies(registry). Other DI files are being pointed at app.component.NetworkModule and modules.DataMatrixWriter, so this file has to follow the same layout or it will not compile. I'll import DataMatrixWriter from modules. I'll bring in app.component.NetworkModule under the alias ItemStore, which keeps the local `sessionManager = ItemStore()` line and its meaning unchanged. That fits the aliasing style already used in the DI module imports and avoids renaming locals. For the ad pair and network client I switch to ItemPair and AppFeatureModule. I also call injectAppContainer instead of injectDependencies. I still need to check that these take the same arguments and do the same work as the old ones.

Ordering must not move. EventRegistry.component has to be assigned before the first EventRegistry.component!! read that follows it, and before injection. The listener registration and AppStartup.initialize also stay together inside synchronized(registry). A test should start the initializer and confirm that EventRegistry.component is set and that injection ran without a NullPointerException.